The rate-prompt builder's public setters are hard to use. `setOptionOne`, `setOptionTwo` and `setOptionThree` say nothing about what they control, and `setPersistedFlag` needs a comment to explain that it really toggles tracking. Callers have to read docs or source to configure the dialog. The wanted outcome is builder and options methods whose names state exactly what each one turns on or off.

Right now `RateManager` forwards `setOptionOne/Two/Three` to matching setters on `RateOptions`. A comment there explains that option one is the neutral "later" button, option two the title, and option three the negative "no thanks" button, all on by default. `setPersistedFlag` writes `RatePreferences.setTrackingEnabled`, and its javadoc admits it writes the same flag as `enableTracking`. I plan to rename things rather than add aliases and keep the old names. Aliases would keep the confusing API alive, and a rename makes the meaning plain at the call site. So the builder methods become `setShowNeutralButton`, `setShowTitle`, `setShowNegativeButton` and `setTrackingEnabled`. The `RateOptions` fields, getters and setters get the same names, and the apologetic comment goes away. In `hasEnoughDaysInstalled`, the local `firstLaunchedDate` actually holds the install date, so I rename it to `installDate`; behaviour stays the same.

This breaks source compatibility for callers. The dialog code that reads `isOptionOne()` and the others, plus any samples or docs, probably need updating, and I still need to check for those. A test should confirm that each builder setter reaches the matching `RateOptions` getter, that defaults stay true, and that `setTrackingEnabled` writes the tracking preference.